The generated mutation classes, UpdateContainerMutation among them, do not line up with the Apollo Mutation API they implement. id() and rootField() are declared as plain functions rather than as implementations of the interface. The response adapter is referenced without its instance. The root CompiledField is built empty, so it carries no name, type or selections. These operations should compile against the library and carry a correct root field.

Right now UpdateContainerMutation declares id() and rootField() without override, even though they correspond to members of com.apollographql.apollo.api.Mutation. Its ADAPTER passes UpdateContainerMutation_ResponseAdapter.Data itself where the adapter instance is wanted. The ROOT_FIELD initializer touches Mutation.type and UpdateContainerMutationSelections.__root but then calls a no-argument CompiledField(), so that information is thrown away. The sibling mutations have the same defects. Some of them, like StartDockerMutation, call a positional CompiledField constructor instead of the builder.

I'll mark both functions override and pass Data.INSTANCE to Adapters.b. I'll build the root field with CompiledField.Builder("data", Mutation.type).selections(__root).build(), which matches what I'm doing in StartVMMutation, StartParityCheckMutation and the other operations. I'm using the builder rather than fixing up the positional constructor because the builder names the response key "data" explicitly. The bare reads of Mutation.type and __root inside the initializer can stay; they just force initialization order. A test should check that rootField() returns a field named "data" of the Mutation type with the root selections, that repeated calls return the same instance, and that adapter() can parse a sample response.